On the car type screen, touching a letter in the right-hand index bar scrolls the manufacturer list to the row just before that letter's first manufacturer. Touching D selects the entry before 大众. A letter should select its own first manufacturer, since users expect to land on that letter's section and not on the previous one.

Today the test pins the wrong behaviour. A touch at the height of D, the fourth of the six letters A B C D F J, expects position 3, one row before 大众. A move to 0.2 of the bar's height falls on B and expects position 0, again one row early. The list and the bar agree on which letters exist, so the cause is probably an off-by-one in how the bar's letter is turned into a list position. Perhaps a stray minus one, or an index taken from the previous section. I still need to look at the handler to confirm. The fix belongs there, so the list lands on the section's first row. Shifting the bar's hit areas would be wrong.

A is the edge case. Its first manufacturer is position 0, so the fixed mapping must not produce -1 or rely on clamping to reach it. The test should touch D and expect 4 (大众). It should then move through B and A at the centre of each band, (letter + 0.5)/6 of the height, and expect 1 (宝马) and 0 (奥迪). The later click on position 4 stays as it is.